The old-screens test suite has no coverage of logging out from the settings screen. A user who taps the log-out button and confirms the dialog should be signed out and sent back to the login screen. Concretely, the stored user id should be cleared from the "userInfo" preferences, the login screen should open, and the settings screen should finish. A regression test should pin this flow down so that a later change cannot quietly leave a user half logged in or stranded on settings. Whether the current code already behaves this way still needs a check.

The test class already has helpers for signing in (signIn calls logIn and drains the started-activity queue), for reading the last toast, and for tapping list items on SettingActivity. The existing sign-in test checks the "isSign" flag in the "userInfo" preferences. Nothing yet exercises R.id.btn_logout. The button probably opens the app's own MyAlertDialog, and that dialog seems to build its buttons in code rather than through AlertDialog.Builder's standard buttons. If so, getButton on the dialog would not reach them, and neither would a lookup by a fixed id. So I need another way to press "确定".

I'll add a small recursive helper, click(View, String). It walks the view tree from the dialog window's decor view, finds the Button whose text equals the given word, and calls performClick. It returns a boolean, so the test can assert that the button was found at all; a missing button then fails clearly instead of silently doing nothing. The walk stops at the first match. This needs imports for ViewGroup and, for the assertion on the next screen, LoginActivity.

The test signs in as 13800000001 and builds SettingActivity with setup(). It clicks btn_logout, then uses ShadowDialog.getLatestDialog() to press "确定". It then checks three things: the next started activity's component is LoginActivity, the "userInfo" preferences no longer contain "userId", and the activity is finishing. I assert on the key being gone rather than on some value, because the logout might remove it or clear the whole file, and both should pass. If logout currently fails any of these, the test will show it, and the settings code will need a look.